When the server reports success but returns an empty plan list, the recharge screen still enables the plan spinner and confirm button with nothing to choose. They should be enabled only when at least one plan is actually available, so users can't try to recharge without a plan.

Right now onPlansListed reads the "list" parcelable array from the message when arg1 is 1. It fills the spinner from mPlans and enables the controls whenever the array is non-null. An empty array passes that null check, so the spinner gets zero items and the confirm button is turned on. recharge() then relies on the spinner position lining up with an index into mPlans. With no plans there is no valid selection, and indexing would probably fail or send a bogus request. The fix is to widen the existing guard to require mPlans.length > 0, not to add a separate check inside recharge(). Keeping the controls disabled is cleaner than catching a bad state later, and I'm updating the Javadoc to say "at least one plan".

I still need to look at whatever else-branch follows the null check. An empty list should take the same path as a null one, and I want to confirm the user sees something sensible there rather than a silent dead screen. A test should deliver a success message carrying an empty array and assert that the spinner and confirm button stay disabled. A non-empty list should still enable both.